The click listeners and runnables copy their own fields into local variables before using them, and some handlers mix the copy and the field. One save handler uses both `activity` and a `host` alias in neighbouring lines. Read the fields directly, with no change in behaviour.

In SaveSegmentClickListener.onClick, `dialog` and `activity` are copied into the locals `dlg` and `host`. The first toast uses `activity` and the next two use `host`. The save path calls `activity.replaceSegment` and then `dlg.dismiss()`. Both aliases point at the same final fields, so the copies do nothing except make a reader check that they are the same object. I will drop them and use `activity` and `dialog` everywhere. The validation order stays as it is: the end must come after the start, the span must be at least 30 minutes, and the price must be between 0 and 5 inclusive, with only the first failure shown.

The same pattern appears in many sibling classes: ClearProvinceClickListener, UploadTask, CloudTask, ItemClickListener, DialogClickListener, CloudTaskRunnable and others. Each copies `mode`/`kind`, `activity`, `arg` or `uuid` into locals. I will switch on the field directly and remove the shadowing locals there too, so the cleanup is consistent. In CloudTaskRunnable the `result` alias also goes, and `d` is passed straight to ResultDispatcher. Tests should confirm that each validation message and the dismiss-on-success path work exactly as before.